The trip history reveal-menu and trip-item callbacks type their captured item state as AmountStepListener. That type has nothing to do with trip menu items, so the code is misleading and the state is not typed as what it actually is. These holders should carry the trips menu item type instead, so the values match what they really hold.

TripHistoryItemRevealMenuUpdateScope keeps the state it restarts tripHistoryItemRevealMenu with, along with the height, text, onChange and flags. Right now that state field and its constructor parameter are declared as AmountStepListener. The sibling holders use the same type for the value they pass on to the expand/collapse callback and to the reveal-menu actions. That value is really a trip menu item type, which TripItemCallbacks compares by identity with the one ExpandedItem holds. AmountStepListener is the wrong type here. It makes the restart scope disagree with its callers, and probably cannot hold what they now pass.

I'll type the field and the constructor parameter as ItemType from ua.com.soltetec.components.menu.trips and add the import. This has to match the other files that move to ItemType. The restart scope is the narrow fix, with no cast or wrapper added. Any remaining construction sites and the restart body still need a look for leftover AmountStepListener usage. A test should check that a recomposition restart passes the same ItemType instance through unchanged.